After the user regenerates a sketch result in another style, the result page should show the new picture in place of the previous one. The original sketch must stay on the first page, and the pager should keep exactly those two pages.

The result screen fills the adapter with two paths: the sketch at position 0 and the generated image at position 1. The activity now fills it with submitList. The adapter has no direct way to swap only the second page, so a regenerate would have to rebuild the whole list from the activity. I want one small adapter call. It takes the current item at position 0, pairs it with the new file path, and submits a fresh two-item list, so the sketch stays first. The adapter's existing list logic then handles the refresh, which seems cleaner than changing the backing list in place and calling notify. I am also renaming the class to SketchResultAdapter to match its role, and every caller needs that update.

There is one edge case. getItem(0)!! assumes the list is already filled, so the call should only happen after the first submit, probably from the download success callback. The existing insert-at-index-1 path, which keeps position 0 free of a watermark, needs a check to confirm it still fits. A test should confirm that after the update the list holds exactly two items, position 0 is still the sketch path, and position 1 is the new path.